City data loading leaves its background database thread running after the work is done, so threads pile up across loads. Also, if parsing the city list fails midway, a partial table persists and is never refetched. Threads should end when finished, and failed loads should recover on the next initialization.

Two runnables post work onto mDataBaseHandlerThread's looper. One handles the network response and posts the "location change" event. The other runs a query inside a try/catch. Neither ever quits the thread, so each run leaves a looper thread idling. I'll quit the thread at the end of the response path, after the event is posted. In the query path I'll quit it in a finally block, so it ends even when that code throws. I still need to check that nothing else posts to this handler after those points. If something does, those posts would be dropped once the looper has quit.

DealWithOutGson inserts rows as it parses. Its comment says an exception keeps the rows already written and drops the rest. That leaves a partial city table, and initCityData probably treats any non-empty table as loaded, so it never refetches. Rolling back inside a transaction would be cleaner, but the existing mDbManager.deleteAllCities call is simpler: it empties the table, and the next init fetches again. I'll update the comment to match. A test should feed malformed JSON and assert the table ends up empty. It should also assert that the thread has stopped after each path completes.